Aligning presentations can misbehave in two ways. If the alignment throws an unchecked exception, the open document transaction is left uncommitted instead of being rolled back. And a presentation wider than the allowed range gets pushed past the left edge. Both should be handled cleanly.

The align command runs its work inside a document transaction. The inner try rolls back and returns for one specific exception type, and an outer catch of Exception only logs. So a RuntimeException thrown during the alignment probably skips the inner rollback and reaches only the outer handler. The transaction then stays open and the model is left half-changed. I'll add a RuntimeException catch next to the existing inner one that logs, rolls back and returns the same way. I'm keeping it separate rather than widening the existing catch, because that catch names a particular checked type and is clearer left as is.

The clamping code sets pnt.x to left when the presentation starts left of the range. When it overflows on the right, it sets pnt.x to right minus the width. If the width is larger than right minus left, that value falls below left. Taking Math.max(left, …) keeps the left edge inside the range and lets the overflow go to the right, which seems the better side to lose. Tests should cover an oversized presentation (x must end at left), a normal right overflow (unchanged behaviour), and a runtime failure during alignment that leaves the transaction rolled back.